The painter screen leaks GPU textures. It builds a texture for the banner strip's background and never frees it. The brush texture loaded during setup is also never freed, because it is replaced by the frame buffer's texture on the first draw. Each visit to the screen therefore leaves texture memory behind. This is a concern on Android devices, where memory is limited. Every texture the screen creates should be released when the screen is disposed or replaced, as the gallery and coloring screens now do.

Today the banner strip gets its background from an inline new Texture(uiColorBackground) wrapped in a TextureRegion. No reference to that texture is kept, so dispose() has nothing to free. I will keep it in a field, bannerBackground, and free it in dispose() behind a null check, since the banner setup may not have run. The coloring screen handles its banner and tools table backgrounds the same way. A shared list like the gallery's isn't worth it for a single texture. The brush case is subtler. texture_brush starts as whatever was loaded at init. In the render path, after drawBrush(matrix1), it is reassigned to fbo.getColorBufferTexture(), and the loaded texture is dropped without being freed.

I will dispose the old texture_brush before that reassignment, but only when it is not null and not already the frame buffer's texture. Without that check, every later frame would dispose the fbo's color buffer, which the fbo owns and which is still in use. I still need to check that nothing else holds the init-time brush, such as testBrushTex or a skin asset, or this would free a shared texture. I also need to check that dispose() doesn't free texture_brush on its own, because by then it is the fbo's buffer. A test should cover repeated enter and exit of the screen with a steady texture count, plus several frames drawn without the brush going blank.